The view-binding class for the practice settings screen mixes naming styles. It already looks up click targets with `Utils.findRequiredView`, but it fills typed fields through `Utils.a` and `Utils.b`. Those names say nothing about what the calls do or how they differ, so anyone reading or debugging a failed binding has to open the helper to find out. The binding calls should use descriptive helper names that say whether they find and cast a view or only cast one, matching the other activity bindings being cleaned up alongside it. What gets bound must not change.

Right now the constructor binds each field of the target activity in one of two ways. Plain fields like `mTvTitle` and the five `LwSwitchButton` toggles (`mSwitchSound`, `mIvWordPickMean`, `mIvMeanPick`, `mIvMeanSpell`, `mIvListenPick`) go through `Utils.a(source, id, description, Class)`. Views that are both a field and a click source, such as `mIvBack`, `mTvRange` and `mTvType`, are first fetched with `Utils.findRequiredView`, then turned into a typed field with `Utils.b(view, id, description, Class)`. That view is kept in `backView`, `rangeChooseView` or `typeChooseView`, and it gets a `DebouncingOnClickListener` that forwards to `target.click`. From the argument shapes, `a` finds a view in the source and casts it to the requested type, while `b` only casts a view already in hand. Why they carry single-letter names is unclear. The naming is inconsistent even inside this constructor, since the lookup beside them already has a descriptive name.

The fix is to call the helpers by names that state their role. The find-and-cast form becomes `findRequiredViewAsType`, and the cast-only form becomes `castView`. The argument order, ids, description strings and target classes stay exactly as they are, so each field still ends up holding the same view as the same type. The sibling bindings get the same renames (SetWordTimeActivity, InformActivity, MainActivity, SearchActivity), so this class should match them rather than invent its own names. I could leave `a` and `b` in place and explain them with comments, but that would leave this file as the odd one out and still hide intent at every call site.

The main thing to check is that `Utils` actually offers `findRequiredViewAsType` and `castView` with the same parameter lists and the same behaviour as `a` and `b`. That covers throwing when a required view is missing and reporting the description string when the cast fails. If `Utils` is changing in step, the old names may disappear, and then every caller must move over together. I also need to check whether `DebouncingOnClickListener`'s abstract method is being renamed in this pass. SetWordTimeActivity's binding moves its override from `a` to `doClick`, and the overrides in this class must match whatever the base class ends up declaring, or the class won't compile.

Edge cases are few because nothing about wiring changes. The views that only forward clicks, like `tv_pick_word`, keep using `findRequiredView` with no field, and the stored view references used later in unbinding stay as they are. The `"field 'x' and method 'click'"` description strings are only error text, and they must stay word for word so failure messages keep pointing at the right field.

A test should inflate the practice settings layout, bind it, and check that each field is non-null and of its declared type. The switch buttons should be `LwSwitchButton`, the title, range and type fields `TextView`, and the back button an `ImageView`. It should also check that a click on the back, range and type views still reaches `target.click`. A second check worth pinning down is that binding against a layout missing one of these ids still fails, and that the failure message contains the field description.